Activities show and hide the shared loading indicator through several different spellings: loadingView.setLoading, loadingHelper().setLoading, getLoadingDialog().setLoading and loadingController.setLoading. The drawer tip panel's close hook goes by setOnCloseClick, setOnClickListener or setOnCloseClickListener, depending on the screen. Each screen should use one consistent spelling for these, so that screens read alike and the shared base classes can evolve without per-screen drift.

In the account-linking activity, the bindThirdChannelResult collector toggles the spinner with loadingView.setLoading. It turns it on for Loading and off on Success, in the catch branch, and on Error. The drawer helper builds the tip panel with TipFragment.newInstance(true) and wires closing through setOnCloseClick. The other activities reach the same helpers under other names, and the base-class side is probably being settled on one API: a loadingDialog with setShowing, a no-argument TipFragment.newInstance(), and setOnCloseListener. I need to check that BaseActivity and BaseSkinActivity actually expose loadingDialog that way. I also need to check that a no-argument newInstance gives the same result the explicit true did. If the default differs, the panel's behaviour would change quietly.

The fix is a straight rename at each call site, keeping the same branches. Every path that showed the spinner still shows it, and every path that hid it still hides it, including the exception fallback that shows ErrorOutput().msg. Keeping old aliases in the base class is the other option the code suggests, but it would let the mix creep back in. The same rename has to land in the version-update, feedback-history, chase-detail, agent-rule, Yu'e Bao and reward screens. hideSoftInput becomes hideKeyboard in the feedback-history and chase-detail screens too. A test should check that Loading shows the dialog and that Success, Error and a failed cast each hide it. It should also check that closing the tip panel closes the drawer.